The Bluetooth sonar chart is unreliable while data streams in. The drawing thread recycles the chart bitmap and edits the stored samples while the UI thread may be drawing them, which can draw a recycled bitmap or hit a list in mid-change. The depth scale beside the chart also misses updates: the listener hears a new depth only when an existing image is rescaled, so the first depth and any change with no image never reach the scale labels. The chart should draw safely across threads, and the scale should follow every depth change.

In DeeperView, work happens on two threads. A drawing thread builds frames: it appends each sample to fishDataStore and fishBottomMax and trims both back to numPage entries. It also rescales the bitmap when the depth scale changes and, when cleanFlag is set, clears the store and calls clearBitmap, which recycles the bitmap. The UI thread runs onDraw, which draws that bitmap, and probably the stored samples too. Nothing keeps these apart. onDraw can draw a bitmap that clearBitmap has just recycled, or read the lists while they are being added to, trimmed or cleared. isDrawing is a plain boolean, and it is probably polled by the drawing thread while the UI thread clears it, so a write may never become visible to the poller.

I want one lock, the view itself. onDraw and clearBitmap become synchronized methods. The cleanFlag clearing runs inside synchronized (this). The append-and-trim of the two lists moves into the block that already wraps choosing newFishData, which is probably synchronized on the view, so the store only changes under the lock. isDrawing becomes volatile. A whole-frame lock would be simpler, but the drawing thread must never hold the lock while it waits for onDraw to clear isDrawing. onDraw needs that same lock, so the two threads would deadlock. The locked sections stay short and never wrap a sleep. The rescale path reads the old bitmap outside the lock. That seems fine because only the drawing thread recycles it, but onDraw may briefly find bitmap null between clearBitmap and the assignment, and it already checks for null.

The scale bug comes from where updateCF.updateCoordinate(coord) sits: inside the branch that rescales an existing bitmap. When oldCoord is still not positive, the method returns before that branch, so the first computed depth never reaches the listener. A depth change with no bitmap is also skipped. I am moving the call to just after coord is clamped to defaultCoord, guarded by coord != oldCoord, so it fires once per real change and ahead of the early return. I should check that updateCF is always set before the first sample arrives, since it is now called on an earlier path.

The trimming rule stays as it is: store and maxima are added to and trimmed together, so they stay index-aligned. fishBottomMax is still cleared when the store is empty. The other sonar chart, FishDeeperView, has the same isDrawing polling and should get the volatile field too. Its wait loop should also stop once the view is no longer shown, since a hidden view is never drawn.

A test should feed a DeeperView its first samples with a recording listener and check that the first depth arrives even with no bitmap. It should also check that an unchanged depth does not notify again. A second test should set cleanFlag and draw the view afterwards, confirming nothing is drawn from a recycled bitmap and that the lists stay aligned and no longer than numPage.